The device search screen (activity_search_device) has no way to be inflated and bound in one step through its binding class. Callers must inflate the layout themselves and then look up the native ad, the device list panel, the two button bars, the icons and the toolbar one by one. The same binding class already serves other layouts. I want a single entry point that takes a LayoutInflater and returns a fully wired binding for this screen. If any required view is missing, it should fail clearly and name the missing resource. That keeps activity setup short and consistent with the other screens.

SettingsBinding serves several layouts. Its class comment says variant is 0, 1 or 3 depending on which constructor runs, and the accessors switch on that variant. What it lacks is a static factory that inflates the device search screen and resolves its child views. The neighbouring binding classes are getting the same kind of factory in this round: ToolbarLayoutBinding for activity_setting and ItemListBinding for fragment_web_favorites. So I'll follow their pattern rather than invent one.

The plan is a static inflate(LayoutInflater). It inflates R.layout.activity_search_device with no parent, then looks up each required child with ViewBindings.findChildViewById, from search_native_ad through toolbar. The search_native_ad view is wrapped with NativeAdBinding.bind. The device list view is bound through the new DrawerContentBinding.bindDeviceList, which resolves the RecyclerView, the SmartRefreshLayout, the badges, the texts and the ad container as variant 3 of that class. The retry and help bars each go through ButtonBarBinding.bind. Everything is then passed to the nine-argument constructor that builds the third layout. I'll confirm that this constructor's parameter order really is ad, list panel, icon, empty container, retry bar, help bar, close icon, toolbar. A swapped argument would compile fine if two types matched, and here they do: both icons are AppCompatImageView and both bars are ButtonBarBinding.

For failure, I keep one `id` variable that tracks the current lookup. The first null falls through to a single NullPointerException naming the missing resource via getResourceName, like the sibling factories do. I considered returning null or letting each accessor fail lazily. Both push the error far from its cause, so I'm rejecting them. Unlike ItemListBinding, this factory takes no parent or attach flag, because it is meant for an activity's content view. The root is cast to ConstraintLayout, so the layout root must actually be one. The new imports I need are LayoutInflater, ViewBindings, R and NonNull.

A test should inflate the real layout and check three things: the binding reports the intended variant, each accessor returns the view with the matching id, and getRoot is the inflated root. A second test should use a layout missing, say, search_retry_bar and assert that the exception message contains that resource name. A missing view inside the nested device list panel should surface DrawerContentBinding's own error.